Across the app's UI code, the lookups of views by id and the reads of Parcelable intent extras still carry explicit casts such as (TextView) and (SyncData). The lookup and getter methods the project builds against already return the needed type, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behavior.

In RecordHelper, getSyncDataFromIntent casts the result of intent.getParcelableExtra("syncData") to SyncData. bindRecord casts each view.findViewById result for date, subject, keyword and memo to TextView. Probably the project now compiles against an SDK where findViewById and getParcelableExtra are generic and infer their return type from the assignment or return target. That makes these casts redundant. Removing them does not change runtime behavior, because the inferred type still gets an implicit checked cast. A wrong view type therefore still fails at the same place. The null-datetime and parse-failure handling and the null checks in bindRecord stay as they are.

The same cleanup belongs in the other callers: EditRecordActivity, RecordListAdapter, CardImageActivity, ShowRecordActivity, CalendarActivity and RecordListActivity. I am not adding a helper or suppressing the warning, because removing the cast is the direct fix. I need to keep an eye on where the type is not inferred from an assignment. In hideKeyboard, the call findViewById(R.id.subject).getWindowToken() infers View, which is enough there. In CardImageActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type. That leaves its Toolbar import unused, so it goes too. A new test adds little. A clean build and the existing screens still rendering are the check.